The SHC draft screen shows no saved drafts from January to March. Drafts are stored under the financial year, which runs April to March, but the screen filters them by the calendar year. Drafts made in those months should still appear.

ActivitySHCDraft loads drafts through viewModel.getSHCOfflineDraft("1", getCurrentYear()). getCurrentYear() returns Calendar.YEAR taken from the device clock. Drafts carry an fyear that is the first year of the financial year. From April to December the two values agree. From January to March the calendar year is already one ahead of fyear, so the query matches nothing and the list comes back empty.

The smallest fix is to keep the query as it is and have getCurrentYear() return the start year of the financial year. That is the calendar year, minus one when Calendar.MONTH is before Calendar.APRIL. Month constants are zero-based, so the strict "less than" check covers exactly January through March. I'll update the KDoc and the inline comment so they say "financial year". getCurrentYear() is public, so any other callers that expect a calendar year still need a look. A test should cover March 31 against April 1, and January 1.